A spec or motor-pack lookup request that arrives without a fetchType fails with a NullPointerException in the lookup queue DAO instead of returning results. Such requests should not need a fetch type, and they should be handled the same way other lookups are.

In the DAO, the fetch type is compared by calling lFetchType.equalsIgnoreCase(STOCKED_DATA) and lFetchType.equalsIgnoreCase(SPEC_DATA). A spec request sent without a fetchType leaves lFetchType null, so the first comparison throws. The same thing happens in the business layer's getmfrLine when isSpecFlag is false, as its doc comment states outright. I could add explicit null guards or default lFetchType to an empty string. The simpler route is to turn each comparison around, as in STOCKED_DATA.equalsIgnoreCase(lFetchType). A null argument then just yields false, the branch is skipped, and any non-null value behaves exactly as before.

I'll apply this at every comparison site in the DAO: the stocked-data logging branch, and the SPEC_DATA / STOCKED_DATA result-mapping branches. I'll also apply it in getmfrLine, and update that method's comment. A test should send isSpecFlag true with no fetchType key and a spec menu subgroup whose module carries TIR. It should then check that isTIRLinePresent returns "Y" and that getCatalogQuestionsWithResults returns the expected part-to-question mapping.